Reader setup screens are started with bare request codes, 1001 for PIN+ and 1002 for Miura, and several fragments repeat those numbers by hand when they check the result in onActivityResult. Comments are the only thing keeping the launch sites and the result checks in agreement. I want each code defined once, next to the setup activity it belongs to, so a mismatch can't slip in without anyone noticing.

In the payment settings fragment, startMiuraSetup launches the Miura setup with 1002. startPinPlusAirSetup and startPinPlusGmxSetup launch the PIN+ setup with 1001. onActivityResult closes the hosting activity when either code comes back with RESULT_OK. A comment warns that these numbers must match. The checkout fragment for Adyen and the read-card fragment also hard-code 1002 and 1001, and they branch on them in their own onActivityResult. If someone edits a code in only one place, a setup's result is quietly ignored, and nothing in the code catches it.

I'll put the code on each setup activity as a constant, REQUEST_MIURA_SETUP on MiuraSetupActivity and REQUEST_PINPLUS_SETUP on PinPlusSetupActivity, and use it both when starting the activity and when checking the result. I'm putting them on the activities, not in a constant inside this fragment, because several fragments launch the same setup. The code then lives with what it launches. The values should stay 1001 and 1002, so the launch and result handling work exactly as before. Bluetooth's code 1 in the other fragments is a separate request and I'm leaving it alone. The comments that restate the numbers need rewording so they don't go stale. A test should check that a RESULT_OK from either setup still finishes the activity here, and that other request codes or a non-OK result do not.